In the app's main navigation, Home (the bottom of the stack) and category pages opened from a shelf's "See all" show nothing beside the drawer, because those screens are not wired into the navigation host yet. Home should show the home page, and a category page should show its content, with its "Back" returning to the previous screen.

Today MainContent.apply picks what to draw beside the drawer from the newest back-stack entry. It draws Your files' summary for FILES and the live TV screens for LIVE, whose exit navigates primary to HOME. Everything else, including HOME itself and any CategoryConfig that a shelf's "See all" pushes, falls to the final else branch, which renders nothing. I'm adding two branches before that fallback. HOME calls HomeScreen.show with the app, secondary (so title cards and "See all" push entries rather than replacing the root) and the host's listState. CategoryConfig calls CategoryPage.show with the stack, so the page's "Back" pops itself. Each branch gets its own replace group key, 8 and 9, distinct from 7 used by the fallback, so that switching between screens doesn't reuse slots.

CategoryConfig is matched with instanceof rather than equality because it carries data. The class comment needs updating to list the new screens. Tests should check three things. HOME renders the home list. Pushing a category shows its page and back returns to the previous entry. A destination with no screen still renders nothing.